The XML reference panel no longer fits the reorganized document editor. The editor, its on-page view class, the text shape model, the shared drag-state field and the guide view's insert call have all been renamed or replaced elsewhere. The panel still refers to the old ones, so it no longer builds. It should be brought onto the current editor API with no change in behaviour. Dragging XML nodes, dropping "stxt:", "from " and plain values onto a page, and opening the guide dialog on a drop should all work exactly as they do now.

Today the panel keeps a reference to the document editor, which it is given in its constructor. It uses that reference in three ways. It builds page components when something is dropped on a page. It tags the shared drag state when a drag starts from its element tree. It asks the editor's guide view to place a guide after the guide dialog is confirmed. Every one of these points names a type or member that has been renamed in the rest of the editor. The editor class is now DocBuilder, and the page view base class is DocView, which takes a DocBuilder and a shape element. TableEditor and ElementPropertyPanel have already moved to these types, so this panel is one of the callers still left behind.

The fix is a rename only. The field and constructor parameter become DocBuilder. createDropComponent returns DocView and creates DocView for the generic case. In the "stxt:" branch I still build a TextDocItem, but I hold it as a DocView and cast its model to TextShape before setting the text. I'm assuming TextDocItem now extends DocView and that its model is a TextShape. I'll confirm both before relying on the cast, because a wrong cast here would only fail at runtime, on a text drop. I could add an adapter that keeps the old names alive, but that would leave two names for the same thing. The other callers have already switched, so following them directly is cleaner.

The drag-state field is now called dragKind. It is written in onDragGesture, checked in onDragOver, and cleared before the modal guide dialog opens. All three need the new name, and the string values must stay exactly as they are: "xml" when a drag starts and the empty string on a guide drop. Otherwise the drag-over check in the tree would stop recognising its own drags. I'll search the rest of the file and project for any remaining reads of the old field name, because a stale read would break compilation.

For the guide branch, the guide view's placement method is now showForComponent, and it takes the same arguments: the document, the URL produced by the dialog, and the drop location. I should check that it still inserts the guide at the drop point rather than only displaying something. The surrounding flow stays as it is: the drop is completed, the drag state is cleared, the dialog opens, and null is returned.

Nothing else in this file's logic should move. The "stxt:" branch still strips the six-character prefix and the four-character suffix to recover the path, and the "from " branch still builds DocData. The returned component type changes, so whoever calls createDropComponent through the drag/drop handler interface probably has to expect DocView as well. I need to check that interface's declared return type.

Tests should pin down four things. The panel builds against DocBuilder. A tree drag sets the drag kind to "xml", and drag-over honours it. An "stxt:" drop yields a text view whose TextShape text is the value after the "stxt:" prefix and whose derived path is correct, for example "/r/a" from "{%xv('/r/a')%}". A guide drop clears the drag kind, returns null, and places the guide at the drop location when the dialog is confirmed.